The feedback-submission path uses misleading names. The callback that posts a user's verdict on a health report reads as if it delivers a single health item's name, index and value. The view hook is named as a generic reload, yet it really shows a toast and closes the screen. Callers and implementers should be able to tell from the names and docs what actually happens.

Today FeedbackSubmitterImpl implements HealthDetailCallback through onHealthItem(reportId, result, content, report). It returns early if report, reportId or content is null, posts the feedback, and on a success response with a non-null JSON body calls view.refresh(). On failure it shows the server message as a toast. The interface declares onHealthItem(name, index, value, detail) with a doc about health items, which has nothing to do with feedback. Refreshable.refresh() is documented as "reload what it shows", while HealthFeedbackActivity's implementation actually toasts and finishes.

I'll rename the method on the contract to submitFeedback, with parameters matching the implementer, and rename Refreshable's method to onFeedbackSubmitted, updating the docs, comments and the activity's override and call site. I'm keeping the interface names themselves to limit churn, though Refreshable still reads oddly. The behaviour has to stay identical, including the null guards and the silent no-op on an empty success body. Any other implementers or callers of either interface probably need the same rename, and I still need to check for them.